The photo album picker activity is hard to read because several of its fields have misleading or meaningless names. The running count of chosen photos is named like a boolean, the maximum allowed selection is a near-duplicate of it with a stray letter, the "again" flag is misspelled, the storage permission array has an opaque two-letter name, and the permission dialog field carries an unclear prefix. I want these given clear, descriptive names so the selection and permission logic can be followed at a glance. Behaviour must not change at all, and existing callers that open the picker must keep working.

The activity tracks selection state in `isSelectorNumber` and reads its cap from `isSelectorqNumber`. The two names differ by one letter, and the `is` prefix suggests booleans, but both are integer counts. `isSelectorNumber` is set to 1 in the single-choice branch and is otherwise incremented or decremented when a tap toggles an item. It is compared against `numberTip` to enforce the limit, shown in `tv_selector_number`, passed to the progress dialog, and used as the target count when the copied files are collected. `isagin` is a misspelled flag. When it is nonzero, `numberTip` is taken from the caller's maximum instead of the default. `ss` holds the two storage permissions passed to `requestEachCombined`, and `zmPermissionsDialog` holds the permission tip dialog. None of these names tells a reader what the value means.

I will rename them to `selectedCount`, `maxSelectCount`, `isAgain`, `storagePermissions` and `permissionsDialog`. I will update every read and write: the single-choice branch, the cap branch, the normal toggle, the label text, the next-step guard, the copy loop and its after-loop check, `updateProgress`, and the permission request and dialog code. These are private members, so nothing outside the class refers to them. The compiler will flag any reference I miss.

The intent extras need the most care. The fields are currently read with `getIntExtra("isSelectorqNumber", 0)` and `getIntExtra("isagin", 0)`. The tempting move is to rename those string keys to match the new field names, but callers launching this activity put extras under the old keys. Changing the keys would silently fall back to 0 and alter the selection cap. So the keys stay exactly as they are, and only the Kotlin fields change. The same applies to the `contentType` and `cardType` keys, which I leave alone.

In `initView` there is a redundant `val intent = intent` that shadows the activity property with itself. I will drop it so the code uses the property directly; the null check and the reads behave identically. The comments that mention the old names need updating too, so they keep matching the code. One comment about `isLoad` says it is never set "in the shown code". I will reword that to say plainly that it is never set, which is what the class shows. I am not changing the guard itself, because this is a naming pass only. The same kind of cleanup applies to sibling activities: a snake_case redirect field and the short `webView`/`s` parameter names in the web activity, and misspellings in the preview activity. Those are separate edits, and I will keep each one purely mechanical.

Because the selection logic is branchy, I want to be sure the rename is uniform. The cap check `selectedCount == numberTip && !paths[position]!!.isChoose` must use the same variable that the toggles mutate. The copy loop's `photos.size == selectedCount` and the later `!=` fallback must still compare against the same count that the user built up. Any half-renamed spot would be a compile error rather than a quiet divergence, which is reassuring.

A test, or a manual check, should confirm that the behaviour is unchanged. The chosen-count label should update on select and deselect. The "最多支持选择N张" toast should appear at the cap. Single-choice content types 3, 4 and 5 should still set the count to 1. When the caller passes `isagin` nonzero with `isSelectorqNumber`, the cap should follow that value. Tapping next with a selection should show progress against the chosen count and return the result. Denied storage permission should still bring up the tip dialog.